When a recorded meeting that was left over from an earlier session is uploaded under a new remote id, its own name is lost. It either gets no name or gets the name of whatever session is currently recording. A named meeting should keep its own name on the server.

In LeaveOverSessionListener, after the segments are updated and uploadOverSessionSegments runs, a rename goes out only when both the left-over sessionInfo and AudioRecordSessionManager.mSessionInfo have names. Even then it sends mSessionInfo.name under sessionInfo._id. That means a session recorded offline and named "离线会议" keeps no name if nothing is recording now, or takes the unrelated current session's name if something is. The nested check and the wrong source of the name are the bug. The fix is to send sessionInfo.name whenever it is non-empty and drop the dependency on mSessionInfo entirely.

An unnamed left-over session still sends nothing. A test should record a named session offline, reload it as after a restart, and run the job. It should then assert that the name is sent under the new id and that it is not the current session's name, or absent because no session is active.